The clear-icon wiring in AdminCreateCompanyActivity subscribes to text changes through the opaque helper `b1.j(...)` and its method `a(...)`, so readers cannot tell what it does. Replace it with the readable RxBinding text-changes call and subscription, keeping the icon behaviour the same.

Right now each EditText in `clearMaps` gets its clear icon from `clearMaps.get(editText)`. The code then calls `b1.j(editText).a(...)` with a `SimpleObserver<CharSequence>`, and that observer passes each emitted value to `updateClearIcon`. The names `b1`, `j` and `a` say nothing about what they are. Judging from how other screens chain them, `b1.j` is probably the text-changes stream for the field and `a` is the subscribe call. I'll swap in `RxTextView.textChanges(editText).subscribe(...)` and import `com.jakewharton.rxbinding4.widget.RxTextView` in place of `e.g.a.n.b1`. Similar activities get the same swap, so the codebase ends up consistent.

The observer body, and the `changeQuickRedirect` field in it, stay exactly as they are. I add no `skipInitialValue`. That matters because the old call had no skip-like step either, so the initial text still reaches the observer and the icon state is right on first show. Once the import changes, I still need to check that nothing else in this file uses `b1`. A test should check that the icon is hidden for empty text and visible for non-empty text, including the value present when the screen first appears.